Several converter screens (area, time, strength, speed and others) each turn the text in their input fields into a number themselves: strip the locale's grouping separators, map the decimal separator to a point, then parse. The area screen has a private helper for this, and the others repeat the same chain inline at every watcher and unit-change handler. I want one shared parsing behaviour that all these screens use, so grouped input such as 1,234.5 is read the same way everywhere and a fix to locale handling only has to be made once.

In AreaFragment, both text watchers and the unit-selection callback call a private parseInput. It removes groupingSeparator, replaces decimalSeparator with ".", and calls toDoubleOrNull. When the result is null, the caller returns early, from the watcher or from showSelectDialog. TimeFragment, StrongFragment and SpeedFragment do the same thing inline, so this rule is copied in many places. The order of the two replacements matters. Grouping has to be stripped before the decimal mark becomes a point, or a locale that groups with "." would break. Every copy is another place where that order could get out of step.

Keeping parseInput and copying it into each fragment would still leave one copy per screen. A base-class method on MYBaseFragment would tie a pure string routine to the fragment hierarchy. I am moving the logic into a small standalone DigitGrouper.parse(text, decimalSeparator, groupingSeparator). The fragments already hold both separators, so each call site becomes a one-line swap. It keeps the same null-on-failure contract, so the existing ?: return and ?: return@showSelectDialog exits behave as before. parseInput in AreaFragment goes away, and the inline chains in the other fragments and the remaining converter screens get the same replacement. The comments that describe stripping grouping separators stay accurate.

Edge cases to keep: a lone separator or a partly typed value should give null, so the watchers skip it rather than write a bad conversion. Empty input is already filtered by the callers, but parse should return null for it too. The separators come from the locale. A grouping character such as a non-breaking space, or one that equals "." while the decimal mark is ",", has to be handled in the same strip-then-map order. The watchers rely on the focus checks, not on parsing, to avoid echo loops, so this change should not affect them.

Tests for the helper should pin down these cases. "1,234.5" with "," grouping and "." decimal gives 1234.5. "1.234,5" with the roles swapped gives the same value. A plain integer parses unchanged. A lone separator, an empty string, and other non-numeric text all give null.